When the server cannot be reached, the service screen can fill itself with data from an earlier response. Looking up a mobile number offline can bring back the tag and name of the previous lookup, and pressing Save offline can put an old name back over what staff just typed. Also, once a closed request has been opened from the queue, opening an open request afterwards leaves the Save button hidden. A failed call should leave the form as the user left it, and each opened request should show Save according to its own status.

Each background task in servicemain fetches a URL in doInBackground and keeps the response text in a class-level field: JSON_STRING, ADD_JSON_STRING, QUEUE_JSON_STRING, NEW_XTAG_JSON_STRING, sr_JSON_STRING, SELECTED_VISTOR_DETAILS_JSON_STRING and SMS_COUNT_JSON_STRING. Nothing clears these fields before a request. If the connection fails, the field probably still holds the last good response. That stale text then reaches onPostExecute and gets parsed as if it were new. This explains both symptoms: an offline lookup refills xtag and name from the previous lookup, and an offline save gets back the earlier register response and writes its name into the form.

The simplest fix is to set each field to null at the top of its doInBackground, so a failed request yields null and not old data. I prefer this to caching a "last successful" value per task, because the screen should show nothing new when nothing new arrived. Once the fields can be null, the save task's onPostExecute needs an early return when data is null. Today it clears validatedetails and then starts SmsCount and parses the result, and none of that makes sense after a failure. I still clear validatedetails before returning so a retry is possible. In onPreExecute of the same task, if insert_sr_data_url was never built (probably because validation failed), I cancel the task so it never tries to open a null URL. The queue-list field is shared with the caller-notification task, so I reset it in both places.

The Save visibility problem has a different cause. The selected-visitor handler hides save for a closed request, but no branch ever shows it again. Adding an else that sets it VISIBLE makes each opened request decide the button for itself. The existing test hid this because it opened the in-progress row first and the closed row last. I am reversing that order, closed first, so the test checks that Save comes back.

For the offline cases the test needs a helper that swaps activity.apiUrl for an address where nothing listens, runs a step, and restores the URL. I can't assert right away, because the failed calls finish on a background thread. So the helper clears tableLayout1, clicks refresh_caller, and waits for four rows again. That call runs against the real server after the failed ones, so the later calls act as a barrier, though the executor's ordering still needs a check. With this, an offline lookUp must leave xtag and name empty. An offline save after editing the name must keep "Asha Rao" and not go back to "Asha<Rao>".

While I'm in the save test, I also fill in notify and seekApproval before saving and check them after reopening the row from the queue. That pins down that those fields go through the register round trip and are not dropped. The rest of that test, the SMS count and the returned xtag, stays as it is.